The click listeners that switch MainActivity to the focus tab still rely on the old navigation binding class under app.ui.binding. The bottom navigation binding now lives in the databinding package, so these listeners must work with it to keep compiling and navigating correctly.

In MultiActionClickListener, case 1 casts `first` to MainActivity and `second` to NavBinding. It null-checks both through ce.k_2.e under the names "this$0" and "$this_with", then uses MainActivity.focusTimer while switching to the focus tab. The binding type the caller passes is now the bottom-nav binding from the databinding package. The cast to the old NavBinding therefore either fails to compile or would throw a ClassCastException at runtime. EditTaskOrRoutineClickListener has the same pattern in its default branch, so both need the same edit.

The smallest fix is to import databinding.BottomNavBinding and cast `second` to it. The local name navBinding and the null-check labels stay the same, so the logic after the cast is untouched. I could add a wrapper or adapter that keeps the old type, but that only hides the move. Whoever builds the listener probably has to pass a BottomNavBinding now, and that still needs a look. A test should trigger kind 1 with a real BottomNavBinding and confirm it switches to the focus tab without a cast error.